The tournament detail page is not complete. When it is opened it has to fetch the tournament from the server and show it, but several pieces of that behaviour are not there yet. If the request fails, the user should get a retry page that asks for the same tournament again. If the page was opened without a tournament entry, one should still be available once the data arrives. The left and right segments should switch between the details and the feed. Tapping the shadow behind the open "more" menu should close the menu. Without these, the page cannot load or be used properly.

The activity already tracks a `stopped` flag: `onStart` clears it after calling super. The page works with a `tournament`, an optional `entry`, a `moreView`, a `detailFragment` and a `feedFragment`. It also probably has helpers such as `loadTournament`, `buildEntry`, `showTournament` and `replaceFragment`. What it lacks is the set of listener and callback objects that connect the server request, the retry page, the segment control and the menu shadow to those pieces. I need to check how the rest of the activity refers to them before I settle on names.

I plan to write these as private static nested classes that each hold an explicit reference to the activity. Anonymous inner classes are the obvious alternative. Static nested classes make every dependency visible in a constructor, keep each behaviour small and documented, and can still reach the activity's private fields and methods. The request callback extends `ApiCallback` and takes the `ProgressIndicator`, so progress handling stays in the base class. The retry handler implements `ApiRetryListener.RetryHandler` and keeps the `TournamentId`, so a retry asks for exactly the same tournament.

On success, the callback reads `GetTournament2ResponseData` from the response and takes the tournament out of its `TournamentEntry`. It stores that tournament on the activity, replacing the one the page was started with. If the page had no entry, it builds one from the fetched tournament; otherwise it only updates the tournament inside the existing entry's `TournamentEntry`, so anything else the entry carries is kept. It then tells the `DefaultView` the load succeeded. It calls `showTournament` only while the activity is not stopped, because placing fragments after `onStop` is not allowed. On failure, it lets the base `onFailure` run first and then switches the `DefaultView` to its failure state, which leaves the retry page up.

The stopped case needs care. A response that arrives while the page is stopped still updates `tournament` and `entry` and dismisses the default view, but nothing is drawn. `onStart` in its current form only resets the flag. So I should check whether something else redraws the page when it comes back, rather than assume it does. The segment listener is simple: the left segment puts `detailFragment` into `R.id.detail_fragment`, and any other segment puts `feedFragment` there. The menu-shadow listener just hides `moreView`.

Alongside this, `TournamentFeedFragment` gains a `release()` method that drops the feed cache unless another feed is still showing, in the same way `FeedActivity` does. The detail page is meant to call it when it is destroyed. I still need to confirm that the destroy path calls it on `feedFragment`. The imports for the request and response types, `AbsException`, `ProgressIndicator`, `ApiCallback` and `ApiRetryListener` also have to be added.

A test should check several things. A successful fetch with no starting entry produces a built entry, and a fetch with an existing entry replaces only its tournament. A response received while stopped updates the data but does not call `showTournament`. A failure puts the default view into its failure state, and retrying requests the same id again. Switching to the left segment shows the detail fragment and switching to the right segment shows the feed fragment. Clicking the shadow closes the "more" menu.